The security jobs test walks through what a sales user does after logging in, but it does not check that the user can read back its own account record and its own permissions. The price renderers and the SO screen depend on both calls. A test should catch it if either one breaks for an ordinary signed-in user.

The test already logs in as the sales user and runs company lookups through `self.call`: `findAllDocumentType`, `findAllPartType` with `0` and `Integer.MAX_VALUE`. It then picks itself as the receiver of a notice through `findAllUsersEmployeeInfo`. It does ask the security service for its own entry through `findAllUsersEmployeeInfo`, but never for its own account record or permissions. The UI does make that request, through `getUserBySelf` and `findPermissionsBySelf`, so if those calls fail or return someone else's data for a non-admin user, the test would still pass. I put the checks right after the company lookups and before the notice step, because the screens read these values early, and the `self` session is already in place there.

The checks should compare the returned `BizboxUserVO`'s user name to `user`. The permission collection should contain "SalesAccess", which I take to be granted to this user earlier in the test; I still need to confirm that against its setup. I call both methods with no arguments and no parameter types, the same way `findAllDocumentType` is called. The casts need `BizboxUserVO` and `Collection` imported if they are not already.